In the comment list, a failed or cancelled network request leaves the pull-to-refresh or load-more indicator spinning forever, and nothing tells the user anything went wrong. The indicator should always close, and a failure should show a "network request failed" message while the comment tab is the one on screen.

Right now the request callback in CommentPager calls springView.onFinishFreshAndLoad() only in the success path, after it handles the reply. onFailure and onCancelled are empty. So any request that fails or is cancelled leaves the refresh indicator open, and the user gets no feedback. The comment above that call even says leaving it open is intended, but that only leaves the UI stuck. I'll finish the indicator in both callbacks and rewrite the comment to match.

For the failure toast I'm reusing the guard the success path already has: show it only when mActivity.messageFragment.mCurrentPosi == 2, so a background pager doesn't pop messages over another tab. Cancellation doesn't need a toast, since it's usually deliberate. A test should check that the indicator finishes on success, failure and cancel, and that the failure toast appears only when position 2 is current.